On a fresh install, the lucky zodiac sign screen never starts its 24-hour window. The first pick stays until some later save happens, so the daily refresh never begins. The first visit should count as expired, draw a sign and start the 24-hour countdown.

In LuckyZodiacSignFragment, lastTime is read from KvStoreUtil under "LUCK_TIME", and the default is System.currentTimeMillis(). When nothing has been saved yet, the elapsed time comes out as roughly zero. That fails the check for more than 24 * 60 * 60 * 1000 ms, so the redraw branch never runs. That branch is the only place LUCK_TIME gets written, so the window never gets anchored. I could write the timestamp in the first-pick block instead. But that block only handles lastPosition, and mixing the two concerns there adds a second write path.

The simpler fix is to default to 0L. A missing value then looks expired, the existing redraw branch runs and stores the time. I'll update the comment to match. The comparison stays strictly greater-than, and the window stays rolling rather than following calendar days. A test should check that an empty store triggers a redraw and saves LUCK_TIME. It should also check that a saved time under 24 hours old leaves the position alone.